DefaultSettings no longer compiles. The nested Preferences types it uses, such as the user prefs builder and the developer prefs, now exist as standalone top-level proto classes, and nested lookups like Preferences.UserPrefs fail to resolve. It needs to build against those classes again and keep the same defaults.

Right now DefaultSettings imports the outer com.google.vr.sdk.proto.Preferences class. It builds its defaults through Preferences.UserPrefs.newBuilder() and Preferences.DeveloperPrefs.getDefaultInstance(). The proto messages are being split into top-level classes with dollar-separated names, like Preferences$PlayAreaSettings and Preferences$RadialPlayAreaSettings. UserPrefs, its Builder and DeveloperPrefs probably follow the same pattern, so the nested references stop resolving. The fix is to import Preferences$UserPrefs, Preferences$UserPrefs$Builder and Preferences$DeveloperPrefs by name and use them directly. Keeping a nested-access facade would just hide the mismatch.

The constructor also resolves keys through the context, for example pkey_daydream_ready, so it needs the com.google.vr.vrcore.R import to compile. The logic of the constructor does not change, only the type names. I should check the other callers of the Preferences nested types for the same breakage. A test should confirm that the default values DefaultSettings exposes are unchanged.